The vote list screen has several rough edges. When the system recreates the fragment, for example after process death or a configuration change, it loses the user id and the two mode flags it was opened with, and then shows the wrong list. Pulling to refresh or load more while logged out leaves the spinner running. A load-more that returns nothing still advances the page counter, so later pages get skipped. A delayed callback can crash once the fragment has detached. Recycled rows without an avatar can show another user's picture. All of these should behave correctly.

Right now `newInstance` writes `_uid`, `_flag` and `_addFlag` directly into instance fields and nothing else. The comment above it says so. When Android tears the fragment down and rebuilds it, it uses the no-arg constructor, so those fields come back as defaults. The usual fix is to put the values into an arguments Bundle and read them back in `onCreate`. I'll keep setting the fields in `newInstance` too, and use the current field values as the `getInt`/`getBoolean` defaults. That way nothing changes for a fresh instance, and a recreated one gets the original values. The comment on `newInstance` needs updating to match.

In both pull listeners, when `loginId` is 0 the code calls `login()` but never calls `onRefreshComplete()` on `mPullRefreshListView`, so the spinner hangs. The load-more listener has probably already incremented `pageNum` before it checks the login state, so I also need to undo that there. Otherwise the next successful load-more would skip a page. The same drift happens in the load response: when the returned data is empty and `mRefreshType` is `LOAD_MORE`, the page was never actually consumed, so `pageNum` should go back by one. I'm keeping that decrement separate from the existing `REFRESH`/empty-adapter branch, because a refresh resets paging on its own.

The `Handler().postDelayed` runnable runs after a delay and then calls into the activity or the parent fragment. If the user leaves during that window, `getActivity()` is null and the call crashes. Returning early when the fragment is detached is the minimal guard. I considered cancelling the callback in `onDestroyView`, but that means keeping a reference to the handler, and the null check covers the crash with less change.

In the adapter, rows that have a `picPath` load the image with `BitmapHelp.loadingPic`. Rows without one only set a background resource, so a recycled `img_head` keeps the bitmap from an earlier row drawn on top. Clearing the drawable before setting the default background fixes that.

Tests should check these cases:
- A recreated fragment restores uid and both flags from its arguments.
- Pulling while logged out stops the refresh indicator.
- Load-more while logged out, or with an empty response, leaves `pageNum` unchanged.
- The delayed runnable does nothing once the fragment is detached.
- A recycled row with no picture shows only the default head.